The order photo adapter and its sibling adapters call opaque single-letter methods: m for binding, t() for the context, and r/a/k/f on SpanUtils. They need to use the real, readable names of the adapter library and the utility library, so the code is understandable and keeps overriding and calling the intended methods. Rendering behaviour must stay exactly the same.

Right now OrderPhotosAdapter overrides m(BaseViewHolder, OrderGoodsBean). It loads the cover image through t(). For the integral case it builds the price text with SpanUtils.r(...).a(...).a("  ").a("积分").k(11, true).f(). These names are unclear, and they only line up with BaseQuickAdapter and SpanUtils if those libraries expose the same short forms. I'm switching to the descriptive API: convert for the bind override, getContext() for the context, and with/append/setFontSize/create on SpanUtils. I keep the same arguments and order, so the 11-point "积分" suffix and the cleared symbol stay as they are. The hiding of the original price and the goods-count check are untouched.

This isn't local to one class. OrderToReceiveAdapter, OrderListAdapter (including b0 becoming setNewInstance and the r_2 import becoming ObjectUtils), PreferentialVolumeAdapter and the home adapters all need the same renaming, and probably more files do too. If one is missed, its @Override bind method stops compiling. A compile check plus a quick visual check of the integral price spans would pin this down.